The Dagger subcomponents in the di.module package use the raw AndroidInjector. Because of that, inject and create accept any Object at compile time. Each subcomponent should be tied to the class it actually injects, starting with the keep-device-alive service, so the compiler catches a mismatched injection target.

Right now KeepDeviceAliveServiceSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its nested Factory redeclares create(Object) returning a raw AndroidInjector. So nothing stops the wrong instance from being passed in, and the raw types probably produce unchecked warnings wherever the factory is bound. I will parameterize both the subcomponent and the Factory with KeepDeviceAliveService from the keep_alive package. The typed inject and create come from the generic supertypes, so the Object overrides can go and the Factory body ends up empty. Keeping the overrides and only narrowing their parameter types would just repeat what the generics already provide.

The naming quirk stays as it is. The holder class says StayToyAlive while the subcomponent says KeepDeviceAlive, and the existing comment already warns about that. The same conversion applies to every sibling holder: the Firebase, ToyControl, MusicPlay, Remotyca, Call and Meditation services, the alarm receiver, and the Main, Login and Call activities. Each one has to import its target class. The Javadoc in the activity holders that calls these raw injectors needs a look, because it will no longer be accurate. A test should check that the component compiles, and that injecting a KeepDeviceAliveService still fills in its dependencies.